The Pro Club feed's engagement reports cannot tell a real tap on a post apart from the post merely being seen, because each recorded entry carries only the post id and the event name. Every entry should also say whether it was a click. The feed's row tap handling must also keep working with the club's shared row-listener contract, which may report no view.

The fragment's proClubAdapterItemClickListener overrides onSingleClickEvent and onDoubleClickEvent with a non-null View. The shared ProClubAdapterItemClickListener is now a Kotlin abstract class whose methods take View?. A non-null parameter no longer matches that signature, so the overrides have to take View? as well. The other screen that uses the listener, the post details screen, already takes a nullable view. I still need to check that onPostChildItemClick and onPostChildItemDoubleClick accept a null view, or guard against it, before they touch the view.

For the report, the code that records events builds NewsfeedViewClick from model?.id and the event name. I'll pass a third value: 1 when the event equals "PRO_CLUB_FEED_CLICK" and 0 for any other event. That keeps the existing event names and adds an explicit click marker, which is probably what the NewsfeedViewClick constructor's new field expects. I should confirm its type and how it is serialized.

A test should pin down three cases. A PRO_CLUB_FEED_CLICK entry carries 1. A view event carries 0. A null model id still produces an entry.